The splash screen can get stuck. When the saved config says to run ads and show a splash interstitial, but names an ads platform other than the one we support, the splash never moves on to Home and the user is left on a dead screen. The same happens after someone refuses the permissions: the rationale dialog appears, but even once it is dealt with, Home never opens. In both cases the app should still reach Home after the normal short wait, with no ad shown, and the splash should finish.

In StartActivity, when run_ads and show_splash_ad_int are both 1, any ads_platform other than 1 returns straight away. The comment there says this path posts no delayed runnable, so scheduleSplash is never called and nothing ever starts HomeActivity. The fix is to call scheduleSplash(delay) before returning, which keeps the same 500 ms wait the normal path uses but requests no interstitial. I could instead drop the early return and let that platform fall into the interstitial setup, but that would build an AdMob InterstitialAd for a platform that is not AdMob. Scheduling the same splash runnable keeps every exit going through one route. I also want onBackPressed to clear splashDone, because StartAdListener.onAdLoaded only shows the ad while that flag is set, and a late ad load should not pop up after the user has backed out.

The refused-permission test currently asserts that, after six seconds, nothing has started and run_ads is 0. That pins the stuck behaviour as if it were correct. Since run_ads is 0 on that path, the ads_platform change does not explain it, so I still need to look in StartActivity at why the refusal path never reaches the splash runnable. The wanted result is that the rationale dialog still shows, its positive button still opens the app's settings page and dismisses the dialog, the splash is not finishing at that moment, and then after idling the main looper it starts HomeActivity and finishes.

For tests, I add a case that sets run_ads=1, show_splash_ad_int=1 and ads_platform=2, with no active network so no ad could load anyway. It grants permissions, idles one second, and checks that the next started activity is HomeActivity. In the refused test I move the six-second idle to after the dialog checks and assert HomeActivity starts and the splash is finishing. The second launch with refusal still has to behave as before.